The push-token sender's injector still expects the old login-state and token-provider types. The sender and its sibling components now depend on the session store and the FCM message handler, so the injector no longer matches the fields it fills. It needs to accept the current types so dependency wiring compiles and works again.

Today PushTokenSenderInjector.injectLoginState takes a LoginState, and injectTokenProvider takes a TokenProvider imported from app.notification. Each one assigns its argument straight into the package-visible field on PushTokenSender. That class is moving to @Inject SessionStore loginState and @Inject FcmMessageHandler tokenProvider. Once that happens, these assignments no longer type-check. The injectors for RemoteClient and StunHostsLoader are already getting the same SessionStore parameter swap, so this injector is the one left behind.

I keep the field names and method names, loginState, tokenProvider, injectLoginState and injectTokenProvider, rather than renaming them. Callers of the injector probably refer to those names, and keeping them limits the change to types and the import. The TokenProvider import becomes FcmMessageHandler. SessionStore needs no import because it probably lives in app.contacts alongside these classes, which is worth confirming. The other injector methods stay as they are. A test should check that after injection, the sender's loginState and tokenProvider fields hold the exact instances passed in.